When an item is added to a role's list in the equipment menu, a duplicate entry appears if the list already holds an item with the same index that is not the last entry. Items should be appended only when no entry shares their index.

In addItem, the loop over itemLists[role] sets missing only when the current element's index differs from item.index and n is the last position. In effect it only compares against the last element. An earlier match is never noticed, so a list holding indices A then B and receiving A gets a second A. The doc comment describes this last-element check, so it needs to be reworded as well.

I'll break out of the loop as soon as any element matches item.index. missing becomes 1 only when the loop reaches the last position without a match. I could track a separate found flag and test it after the loop, but breaking early keeps the existing missing variable and the code after the loop as they are. The empty-list branch sits outside this loop and doesn't change. With a single element, a match breaks with missing 0, and a non-match sets missing at n == 0. Tests should cover adding an index that matches a non-last entry (no append), a new index (append), and both single-element cases.